After a brand is picked on the car model selection screen, the breadcrumb row still shows the initial "选车系" prompt in front of the chosen brand and the new "选车型" prompt. The stale prompt should be gone, leaving only the selected brand and the next step.

In this callback the code stores the returned series, shows rv_select, and appends two entries to the existing list: the selected series marked true and a "选车型" prompt. It then sets tv_select to "选择车型", sets type to 1, and calls getGroupList(). Because it appends, the "选车系" placeholder from the first step stays at the front. I also see no adapter refresh in this path, so the breadcrumb view may not redraw to match the list at all.

The fix is to give list a fresh ArrayList before adding the two entries, then call adapterSelectModel.refresh(list) so the adapter takes the new instance. The refresh is needed because reassigning the field alone would leave the adapter pointing at the old list. I still need to check how refresh handles the list it gets, and whether later steps append to this list or rebuild it. A test should pick a brand and confirm the breadcrumb holds exactly two items, the brand and "选车型".